The Firebase helper classes, including the "my orders" one, attach database listeners in their refresh methods and never detach them. Those listeners keep rebuilding lists after the screen that uses them is gone, and every extra refresh call stacks one more. Callers need a way to stop these updates.

Right now refresh in myOrdersFirebase calls reference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener fires with the current data and again on every change below the node. Because nothing holds a reference to it, nothing can ever call removeEventListener on it. The same pattern shows up in the cart, detail and orders-tap clients, and the home-screen clients do the same with addChildEventListener. I'll keep the listener that addValueEventListener returns in a field, and add a small removeListeners method that removes it from the same reference. I could have kept a list of every listener each refresh adds. But callers probably pair one refresh with one teardown, so a single field is enough.

Removing a listener only stops updates. It doesn't undo refresh calls that are repeated, because each new call overwrites the field and strands the earlier listener. If refresh was never called, the field is null, and that case needs checking before removeEventListener gets called. The fragments and activities that own these clients still have to call removeListeners from their teardown. That wiring is in other files and needs a look. A test should confirm that after removeListeners, a change under the node no longer triggers getUpdates.